The detail and payment screens reach their presenters through an untyped base-class field. As a result, callers either rely on whatever that field happens to expose or cast it to the concrete presenter by hand, as the spike-auction payment screen does. The base activity is becoming generic over its view and presenter types. Every activity, starting with the group-buy detail screen, needs to declare its own view and presenter types so that presenter calls and the activity context are checked at compile time. Behaviour on screen must not change.

Today AssembleDetailActivity extends a plain BaseActivity and overrides createPresenter to return a BasePresenter. It then calls mPresenter.getGroupBuyDetail and mPresenter.directGroupBuy. It also passes mActivity as the context to the LinearLayoutManager, the GridLayoutManager and CallPhoneHelper.call. Those calls only work if the base field's static type exposes those methods, or if the base is lenient about types. The typed presenter is never stated anywhere. The spike-auction payment screen shows the cost plainly: every call there is wrapped in a cast to SpikeAuctionPayPresenter.

The base activity is being parameterised over a view type and a presenter type. I will declare the class as BaseActivity<AssembleDetailView, AssembleDetailPresenter> and narrow createPresenter to return AssembleDetailPresenter?. The body still delegates to newPresenter. I am not adding a cast in the activity and I am not keeping a typed duplicate field. The generic parameter is the point of the exercise, because it lets the compiler check getGroupBuyDetail and directGroupBuy against the real presenter. The sibling screens get the same treatment: AuctionDetailActivity, AssembleOrderDetailsActivity and SpikeAuctionPayActivity. In SpikeAuctionPayActivity the leftover `as SpikeAuctionPayPresenter` casts become redundant but stay harmless.

The members also get new names. Under the reworked base I will use presenter instead of mPresenter and activity instead of mActivity. The exact declarations of those accessors, including whether presenter is nullable, still need a look in the base class, since the activity dereferences presenter directly. One spot needs care. The start-up code currently copies mPresenter into a local named presenter and then calls getGroupBuyDetail on it. After the rename, that local would be initialised from a name identical to its own. Kotlin's resolution of that self-named initialiser, and whether it compiles at all, has to be verified. Dropping the local is probably cleaner, but it is worth checking explicitly rather than assuming it resolves to the property.

Behaviour must stay identical. Pull-to-refresh still calls getGroupBuyDetail(groupbuyId) and closes the header via finishRefresh(500) whether or not the response has arrived. The join button still calls directGroupBuy(groupbuyId) after its early checks. spanCount still drives the grid layout, and the layout-param adjustment when spanCount is 4 is unchanged. The other files that still extend the untyped base will fail to compile until they are migrated too, so the sweep has to cover every subclass.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down three things. A refresh on this screen issues exactly one getGroupBuyDetail with the current groupbuyId. Tapping join issues directGroupBuy with that id. The phone buttons pass the activity context and the tapped number to CallPhoneHelper.call.